The login-side screens call shared UI components and models with inconsistent names. The location screen uses one set of parameter names for the dialog, the loading dialog, the region list and the state checks. The sign-in, find-account and add-account screens each use their own. Those components and models now share a single naming scheme, and these call sites must follow it so the screens build again. On-screen behaviour must stay exactly as it is.

In the location screen today, the region sheet reads `Region.list`. The notice dialog is built with `content`, `confirmText` and `onClickConfirm`, and confirming calls `setLocationServerState(check = true)`. `isLocationConnectable()` and `isLoading()` are called as functions, and `LoadingProgressDialog` gets `onDismiss`. The shared pieces now speak one vocabulary. `DialogState.DefaultDialog` takes `message`, `buttonText` and `onClickButton`, which is what sign-in also moves to from `tapPositive*`. The state exposes `isLocationConnectable` and `isLoading` as properties. The loading dialog takes `onDismissRequest`. The region list is reached through `Region.getList()`. I could keep old-name overloads or aliases for a softer migration, but that would leave two spellings for every parameter. That split is the drift this work removes, so I update the callers instead.

Behaviour must stay the same. The notice still shows while the state is not connectable. Its dismiss is still empty, so the done button remains the only way out, and it still re-checks through `setLocationServerState(true)`. I pass that positionally, on the assumption that the first parameter is still the check flag. The loading dialog stays up until loading ends. The selected index still comes from the same list the names are mapped from, so every use of the region list has to switch to `getList()` together. Since `getList()` is called three times, it probably returns a stable order, but I still need to check that. A test should pin the item order and the selected index, and confirm the button still triggers the re-check.